The view model exposes a second network-state field named `mState1` that only carries progress and errors for the admin tenants request. The name says nothing about its purpose, so observers and readers cannot tell it apart from `mState` without tracing the code. It should be renamed so its meaning is clear at every use. Behaviour must not change.

Right now `ExtnManagerViewModel` holds two `MutableLiveData<NetworkState>` fields. `mState` serves the general requests, and `mState1` exists so that loading admin tenants does not overwrite that shared state. `fetchAdminTenants` passes `mState1` into `ExtnManagerApiServices.getAdminTenants`. The service then posts START, an error state on failure, or LOADED on success, into whatever LiveData it receives. The javadoc on `getAdminTenants` has to explain what `mState1` is for, which shows the name does not explain itself. I'm renaming the field to `mAdminTenantsState` and updating the javadoc and the call in `fetchAdminTenants` to match.

In the service, I'm renaming the parameter to a plain `mState`. The method only writes to whatever LiveData it is handed, so the parameter should not carry the view model's field name. The field is public, so any fragment or activity that observes `mState1` will stop compiling. I still need to search the project for those observers and update them. The change is a rename only, so behaviour stays the same. A test should check that admin tenant START, LOADED and error states reach `mAdminTenantsState` and never reach `mState`.